Screens that hop back to the UI thread go through a project-local main-thread scheduler wrapper, called as either `get()` or `mainThread()` depending on the file. Every such place, including this registration countdown, should use the standard RxAndroid main-thread scheduler, so there is one consistent way to reach the UI thread.

Right now the SMS countdown in Registration2Activity builds `AsyncSource.interval(0, 1, TimeUnit.SECONDS, …)` on `MainThreadScheduler.get()`, then `take(61)` and a `SimpleObserver` that updates the label. Elsewhere the same wrapper is reached through `MainThreadScheduler.mainThread()`, which is probably only an alias. Having two entry points to one wrapper, next to the RxAndroid scheduler that already exists, is the inconsistency I want to remove. I'm replacing the wrapper with `AndroidSchedulers.mainThread()` and swapping the import. I'm not adding yet another helper.

The countdown itself stays as it is: 61 ticks, the button is disabled until onComplete, and the subscription is kept in `countDownSubscription`. The same swap is needed in the other activities and fragments that use `observeOn` or interval. I still need to check whether anything keeps using `MainThreadScheduler` before I delete it. A test should confirm that the label ticks 60 down to 00 on the main thread and that clickability comes back when it finishes.